Popup ids such as 513, 514, 510, 511 and 506 are written as bare numbers wherever a popup is created or its answer is handled. Keeping these in sync across views is error-prone: a typo silently breaks a popup's handling. Every popup id should come from one named, shared definition.

In ContactReaderThread, the permission popup is built with the literal 513. CreateJat's popupPressed matches on case 513, and ContactLoader builds the same popup with 513 too. Nothing ties these literals together except the comments. If one site drifts, the retry on -6/-5 or the close on -7 stops firing, and nothing flags it. The same pattern repeats for the premium popup (514) and the throw-jat and throw-jatter popups (511, 510).

I'll refer to a named id in the shared Constants interface, here POP_ALLOW_INFO. CreateJat implements Constants, so it can use the bare name. ContactReaderThread is a separate class that needs the import and the qualified name. The constant's value must stay 513, because existing switch cases and comments assume it. Duplicate values across the ids would break the switch, so that needs a check. The other creation and handling sites must switch over in the same pass. A test should confirm that answering the permission popup still restarts loading.